The layer loader in StarField orders the files it reads from the configured directory with a helper from the project's own lists package. Because the sort now uses only the Java standard library, that dependency should go away. Layers must still be added and drawn in the same sorted file order.

Today the screen checks that the directory path from shared preferences is non-empty and points to a directory. It wraps dir.listFiles() in a list with Arrays.asList, then calls ListHelper.sort on it. The comment says layers are added, and later drawn, in that sorted order. File implements Comparable by pathname, and Arrays.asList returns a fixed-size list that still allows set, so Collections.sort can sort it in place. That lets me drop the lists.ListHelper import and add java.util.Collections in its place. I'm assuming ListHelper.sort used natural ordering. I should check that, because a different comparator would change the layer order.

The other changes are in files I haven't looked at, probably removing or reducing ListHelper. I need to confirm that nothing else still imports it. A test should give a directory with names listed out of order and assert that layers come out in the order of File.compareTo. Path comparison on File can be case-sensitive or not depending on the platform, so the test should avoid names that differ only in case.